The message classes carry redundant doubled array casts around Field19aAmount, such as (Field19aType50[])(Field19aType50[]). They appear in the clone code, the generic property setter, setField19aAmount and readObject. The doubled cast does nothing except make the code harder to read, and it trips compiler and IDE warnings about redundant casts. I want each of these places in MT586SequenceB5bAmounts reduced to a single cast, and the same tidy-up applied to the sibling sequence classes. Behaviour must not change: cloning, setting by array or by index, null-clearing, reparenting and deserialization should all work exactly as they do now.

Right now MT586SequenceB5bAmounts casts Field19aAmount values twice, to the same array type, in four places. The first is where the clone deep-copies field19aAmount through Utils.cloneDeep. The second is the generic setter branch that, when value is a Field19aType50[], passes it to setField19aAmount. The third is setField19aAmount itself, where the result of Utils.clearNulls is stored. The fourth is readObject, which reads the array from the stream. In each place the outer cast is a no-op, because the inner one already gives the expression type Field19aType50[]. Nothing is broken at runtime. The casts are just noise that warns and obscures the code.

The fix is to drop one of the two identical casts in each spot and keep the other. I could drop the cast entirely where the static type already fits. But Utils.cloneDeep, Utils.clearNulls and in.readObject probably return Object or a broader array type, so one cast is still needed. In the generic setter, value is not an array type, so it needs its cast as well. I leave the single-object fields (field16R, field98a2 and so on) alone, since they already carry one cast each.

The runtime checks stay identical, because a single checkcast to the same type fails exactly where two would. That covers a null array (casts pass null through), a stream holding the wrong type (still ClassCastException) and clearNulls returning null (the loop guard still handles it). The same pattern shows up in sibling classes such as MT575, MT578, MT540 and MT543, and they should get the same cleanup. MT540's clone still has a doubled cast on field17BFlag that I should catch too. Existing tests of clone independence, array and index setting, and serialization round-trips should keep passing unchanged. A quick round-trip test on Field19aAmount would pin it down.